The type that copy sources are declared as in the D/I copy form is called X_2. That name says nothing about its role. It appears throughout ZJ, the shared pivot objects, the calculated fields and items, the pivot hooks and the record lists, and in the docs that describe the form. Give this source type a descriptive name so the copy signatures and their documentation can be read without guessing. Copy behaviour must stay exactly the same.

Today ZJ's I, compare and its copy(ArrayValue, UndoContext) bridge all take or cast to X_2. CopyableSourceNode extends CopyableNode and X_2, and SharedPivotObject's sharedCopy overloads cast between CopySource and X_2. The class docs on ZJ, NodeCopyContext and SharedPivotObject spell out signatures like I(X_2, NodeCopyContext). None of this explains what X_2 is. From the casts it is plainly the source of a copy: it is handled as an ArrayValue in ZJ's bridge and is also used where sharedCopy needs a CopySource. I am giving it a name that says this, NodeCopySource, declared as extending ArrayValue and CopyItem.

This is a pure rename. The bodies stay the same and only the parameter types and casts change. Every overriding I, compare and sharedCopy has to switch over in the same step, or the overrides quietly become overloads and stop being called. That covers CalculatedBase and its Field and Item, PivotCacheManager, PivotSelectionHook and its API, NumberItemList and QD. Imports and the javadoc signatures need updating too. Any X_2 users outside this set still need a search. No new test is needed beyond compiling cleanly. The existing copy tests should pass unchanged, which confirms overrides still dispatch and copies still map to one shared instance.